In the activity that manages the offer/store tabs, two places pick which search field to act on: the routine that opens a search box, and the key handler that forwards typed keys. Both hold the chosen field in a local variable with the same name as the searchItemBox field. The local can end up holding the place box, and the field has to be reached through `this.` when the item box is meant. This makes the code misleading and easy to break. I'd like the naming cleaned up so the code reads correctly, with no change in behaviour.

In setSearchClick and in the else branch of the key handler, a local EditText named searchItemBox shadows the field of the same name. The local gets this.searchItemBox when the item search is active, and searchPlaceBox otherwise. After that, every call goes to the local: setFocusableInTouchMode, requestFocus, hasFocus, onKeyDown and imm.showSoftInput. The code works, but reading it, "searchItemBox.requestFocus()" looks like it always targets the item box when it may be the place box. Someone editing later could drop the `this.` or move a line outside the if/else and quietly change which widget gets focus.

I'll rename the local in both methods to a neutral name, searchBox, so it no longer shadows the field. The field can then be read without `this.`. I'm keeping the local rather than calling the fields directly, because it holds the one-time choice between item and place box and lets the later calls stay uniform. Pulling the shared selection into a helper could also work, but for a rename it adds code without need. Each local is only used inside its own method, so nothing outside has to change.

Behaviour should stay exactly the same. When inSearchItem or inSearchItemBox is true, the item box should get focus, the resent key event and the soft keyboard. Otherwise the place box should. The keyboard should still only be shown when hardKeyboardHidden equals HARDKEYBOARDHIDDEN_YES. If a UI test exists, it should tap each search box and type keys while the other box is focused, then confirm the right field gets the focus and the text.